The shared Contact model is being reworked: its `walletNumber` field is renamed `phoneNumber`, and the saved recent-contact lists in preferences no longer come back as mutable lists. The request-money screen (and the send-money and payment screens) must keep building and showing suggestions and recents exactly as before, with each recipient's number still carried on the contact.

RequestMoneyViewModel builds a Contact in three places: for a suggestion that matches a phone contact, for one that does not, and for the fallback case. In each place it passes `walletNumber = item?.walletNumber`. Since the model now names that field `phoneNumber`, I give the suggestion's wallet number to `phoneNumber` at all three places. The value stays the same: empty when the item is null. The display name and photo logic also stay as they are.

In the recents branch, `contacts.value` currently takes `preferences.recentRequestMoneyContactList` directly. That list is probably read-only now, while the LiveData expects a mutable list that later code appends to. So I copy it with `toMutableList()` and keep the `ArrayList()` fallback for null. I prefer copying at the call site over changing the preference's type because it keeps the stored data immutable. The same copy belongs in SendMoneyViewModel and PaymentViewModel, and suggestions get it too. PaymentViewModel's merchant contacts now pass `id` and `photoUri` explicitly. A test should check that a null preference gives an empty list, and that a suggestion without a matching contact shows its wallet number as both the name and `phoneNumber`.